There is no simple way to run a piece of flow behavior, such as a few `furhat.say` calls, without first wrapping it by hand in a state that terminates itself and setting up a Flow. I want a one-call entry point that runs such a block synchronously or asynchronously and returns the flow. I also want one global setting for when a flow counts as unresponsive.

Today a caller who wants to run a behavior block has to build a state, put the block in its `onEntry`, remember to call `terminate()` at the end, create a `Flow`, and then choose between `run` and `runAsync`. If the `terminate()` is forgotten, the wrapping state never ends and `run` never returns. I'll add a top-level `runFlow(async, behavior)` in this file. It wraps the block in an anonymous state whose `onEntry` runs the behavior and then terminates. It then creates a `Flow`, dispatches to `runAsync` or `run` depending on `async` (default false), and returns the flow so an async caller keeps a handle to it.

Next to it I'll add a file-level logger built with `CommonUtils.getLogger`, which needs the import, and a mutable top-level `FlowUnresponsiveThreshold` in milliseconds, defaulting to 1000. It is a `var` so one assignment changes it for every flow. The code that reads the threshold still needs a look. A test should pin down three things: a synchronous `runFlow` returns only after the block has finished, the async form returns at once, and a block that calls other states still terminates cleanly.